When someone signs up through the Gigya registration screen, the birth month is saved one lower than the month they picked. For example, choosing 5 March 1990 stores month "2". The stored profile should hold the calendar month the user actually picked, so that March is "3". Birthdays and any age or month-based logic built on them depend on this.

In GigyaSSORegisterFragment the birth fields are read straight from the DatePicker. Day and year are already correct, but birthmonth is set to dob.getMonth(), which counts from zero. The comment there even states that 5 March 1990 produces "2". Whatever receives birthmonth probably expects a month counted from one, so every registration is off by one. The fix is to send dob.getMonth() + 1. The nearby Calendar.set call is a different case: it also takes a zero-based month, so getMonth() must stay unchanged there. Only the outgoing string needs the shift. I am also updating the comment so it describes the conversion correctly.

The registration test should choose a known date with updateDate(1990, 2, 5), which is March because the month argument is zero-based. After registering, it should read the GIGYA profile segment and assert that gigya_birth_month is "3". That checks the value as it reaches the profile, not just inside the fragment.